The main-screen tests each clear a different, hand-picked set of leftover singletons after they run, so a later test can pick up an application and settings held over from an earlier one. Every main-screen test should reset the same full set of singletons the screen holds on to.

Today MainScreenTest's private dropSingletons calls ProjectJobsTest.dropSingletons and then nulls the static self-typed fields of only GpsReceiver and ExportManager. MainScreenPathsTest carries its own longer loop that looks classes up by name: GpsReceiver, MapHelper, SurveyCollectManager, CloudService, MediaScannerNotifier, MarkerLayer, ExportManager and ExportManager2. MainScreenStakeoutTest covers yet another set, GpsReceiver, MapHelper, SurveyCollectManager and ExportManager. Its filter also doesn't check that the field is static. Three copies have drifted apart, and whichever test clears the fewest leaves the next one using a stale context.

I'll make MainScreenTest.dropSingletons public and give it the widest list, the by-name one from the paths test, keeping the static check. The other two teardowns then just call it. Looking classes up with Class.forName means the other tests can drop their GpsReceiver, MapHelper, SurveyCollectManager and ExportManager imports. I need to be sure every name still resolves, because a wrong one fails teardown with ClassNotFoundException. The "could" package name looks odd but it matches the existing loop. A useful check is to run two main-screen tests back to back and confirm the second one sees its own application.